The one-key screen for switching on the free cloud plan for baby cameras is out of step with the reworked cloud layer. Other screens have already moved to the new cloud-manager calls, and this one still uses the old names, which are probably going away. The screen should keep doing what it does today. It lists the user's cameras that qualify, checks each camera again just before activating it, silently skips a camera that no longer qualifies, and closes after activation. What is wanted is for it to work against the current cloud layer without any visible change to users.

Right now the activity gathers the camera uids into a string buffer and returns early if it is empty. Otherwise it asks CloudManager.getFreeCloudInfoList for the free-cloud info of those cameras and handles a non-empty List<FreeCloudInfo> on the main thread, bound through AutoDispose to the screen's scope. Before activating a camera it calls CloudManager.getFreeCloudInfo(uid) again and only goes on when the result is non-null and shouldActive() is true. startActivateOrder then shows loading and calls activateCloud(uid), and it treats any returned string as success and closes the screen.

The cloud manager's public calls are being renamed across the app. Other callers are moving to openPendingBill, openCloudPurchase and a shorter renewOrder. So this screen has to follow. The single-camera re-check becomes queryFreeCloudInfo(uid) and activation becomes activateFreeCloud(uid). For the batch lookup I plan to call the cloud service directly through CloudEnv.getCloudService().getActiveInfo with the same joined uid string. That means a new CloudEnv import. I could add a list wrapper back into CloudManager, but that would leave two ways to make one request, and the service call already gives the list. I still need to confirm that getActiveInfo returns an observable of List<FreeCloudInfo> and takes the same uid string format, so that the BaseObserver type and the onNext body can stay as they are.

The surrounding behaviour should not move. That covers the empty-buffer guard, the empty-list check, the null and shouldActive() check before activation, the main-thread observeOn, the AutoDispose scope, and the "any result closes the screen" handling. I also need to check that queryFreeCloudInfo emits a nullable or empty result the same way the old call did, so the skip path still fires for a camera that no longer qualifies. I also need to check that activateFreeCloud still returns a String. Any other callers of the old names elsewhere in the project need the same update, so I will search for them.

A test should pin down the full path. With one qualifying camera, the screen requests info for its uid, re-checks it, activates it and finishes. When the re-check says the camera should not be activated, no activation request goes out. With no uids, no request is made at all.